The retail floor-category edit screen overrides lifecycle hooks under names that differ from the ones its base activity defines. The same naming drift affects other screens. These hooks should match the shared base-class contract so the screen builds and its setup runs.

PlaceOrderRetailFloorCategoryEditActivity overrides three hooks. initObservers subscribes to brandsLoaded, pavingLoaded and packageLoaded. initIntentData reads the "floor_category" extra into floorCategory. getBindingVariable returns 29. Each is marked @Override, but the names are probably not the ones BaseActivity declares. That means either compilation fails, or the base class never calls this setup and the popups never open. Sibling screens show the same drift in different spellings: initParams, initViews, initData, lazyLoad3 and initContentView. The fix is to rename each override to the base-class name (initViewObservable, initParam, getVariableId) and leave the bodies unchanged. I am not adding forwarding methods, because keeping two names for one hook would let the drift come back.

The project screen, the check-model screen, the merchant and service-provider screens and the fragments need the same renames. I still need to check which order the base class calls these hooks in. floorCategory stays null when the extra is absent, and setFloorInfo then receives null. A test should confirm that all three popups still open from their events, that floorCategory is read from the intent, and that variable id 29 is bound.